Server result codes are written as bare string literals such as "2101" or "1000" throughout the app. In the token helper it is impossible to tell which code means what, or why some codes sit in both the validate and refresh lists. The codes should be referred to by meaningful names so the lists read clearly and stay consistent across callers.

Right now getValidateTokenCode returns the literals "2101", "2103", "2105" and "2107", and getRefreshTokenCode returns "2100", "2101", "2102", "2104", "2106" and "2107". A comment notes that 2101 and 2107 appear in both lists, but nothing says what any number means. I'll import the shared code constants class, Code, and name each entry instead: access token invalid, expired or not existing, token/AUID mismatch, access/refresh token mismatch, and refresh token invalid, expired or not existing. The comment about overlap then names the two shared codes, ACCESS_TOKEN_INVALID and TOKEN_AND_AUID_MISMATCH, rather than their numbers.

The values must not move, so I need to confirm that each constant in Code holds exactly the literal it replaces. A unit test should pin both lists to the old strings, in the same order and with the same overlap. I'm keeping Arrays.asList and the method signatures as they are. The same replacement applies wherever the app compares against "1000" and the other codes, so those callers use Code too.